The score screen and several other menu screens read shared game state through field names that say nothing about what the fields hold. The fonts used to draw text are called cursor, glow and badge sprites. The player's letter grade is called a spare counter. The flag that says a new high score was set is called "dirty". Anyone reading ScoreScreen, HighScoreDialog, StagePanel, PagedTextScreen or HudRenderer has to guess at these, and it is easy to misuse them. I want these shared values to carry names that match their roles, with no change to what appears on screen.

In ScoreScreen, all text drawing except the big grade letter goes through GameState.cursorSprite. That covers wrapping texts[56] into menuItems, measuring with stringWidth, drawing with drawText and stepping rows by its height. The big grade letter is drawn with GameState.glowSprite, and its height also sets the vertical offset of that letter. The grade comes from GameState.spareCounter. It is passed to RankingTable.gradeLetter and also indexes rankIcons on 320-pixel-high screens. The message in texts[68] is drawn only when GameState.dirty is true. None of these names describes what the value is. "cursorSprite" is really the main body font, and "glowSprite" is a larger display font. "spareCounter" is the player's grade. "dirty" here means a new high score was reached.

The cause is only naming. The logic itself looks right: the centring sums, the right-alignment at imageWidth + 4, the lerp on rankOffset between 0 and 6 over scrollTick, and the 30-pixel drop for the high-score line. So I do not want to restructure anything. I want to rename the fields at their source in GameState and update every reader. The new names are mainFont, largeFont, textFont (for what was badgeSprite), grade and newHighScore. I also considered adding a small font helper or a wrapper around the score state. That would touch behaviour and widen the change for no gain. A pure rename keeps every pixel where it is and is easy to review.

The rename has to cover every use, not just ScoreScreen. HighScoreDialog uses cursorSprite to wrap texts[57] and to draw the table rows. StagePanel uses it for titles, names and rank numbers. HudRenderer uses it for the ABOUT body text and for button spacing. PagedTextScreen uses badgeSprite for wrapping, page lines and the outlined footer, and cursorSprite for its title. GameState itself needs the declarations and assignments renamed. Any code that sets spareCounter or dirty also needs updating, probably in the scoring or game-over path, and I still need to find those writers. Because these are static fields, the compiler will catch any reference I miss. That is the main reason I am comfortable doing this in one sweep.

I will keep the comments consistent too. The note that the grade must be 0 to 4 to index rankIcons should now say grade. That bound is a real constraint on the writer of the field, and the rename should not hide it. I will leave locals such as badGuy, glowX and callUpRank alone. They are confusing, but renaming them is a separate cleanup and would blur this change.

One thing to watch is that each old name maps to exactly one new name. If I swapped glowSprite and badgeSprite by mistake, the code would still compile, and the only sign would be wrong text sizes. So I will check each substitution against its role. The grade letter must use the large font. The paged body text must use the text font. Titles and menus must use the main font.

For testing, the goal is that rendering does not change. A useful check draws the score screen with a fixed currentScore, grade and newHighScore state and fixed screen sizes, including screenHeight 320. It should confirm the same strings appear at the same coordinates as before. It should also confirm the texts[68] line appears only when newHighScore is set, and that each grade from 0 to 4 picks the matching rankIcons entry. Similar snapshot checks on HighScoreDialog and PagedTextScreen would catch a swapped font.